The dialog click listener in MainWebFragment that handles the existing-file choice names its button argument `i`. That reads like a loop index and hides that it is the pressed button. Rename it so the button checks read clearly, with no change in behavior.

When the file already exists, MainWebFragment builds an anonymous DialogInterface.OnClickListener. Its onClick dismisses the dialog and then branches on the button argument. If the button is not BUTTON_NEUTRAL and is BUTTON_POSITIVE, it calls openImagePicker. If the button is BUTTON_NEUTRAL, it tries file.delete(). The argument is called `i`, so anyone reading the comparisons against BUTTON_NEUTRAL and BUTTON_POSITIVE has to work out what `i` means. Android's own docs call this parameter `which`, and that name says exactly what it holds.

This is only a rename of a parameter inside a local anonymous class, so nothing outside the listener depends on the name. Each use goes from `i` to `which` and the conditions stay exactly the same. I am not restructuring the nested if/else, so the branch order is unchanged and so is the behavior. A test of this code would probably check the same thing before and after: the positive button opens the picker, the neutral button deletes the file, and the negative button only dismisses the dialog.